The visiteurs screen has two problems. Filtering by group only ever narrows the table. Once a group is chosen, users outside it never come back when a different group is chosen, and the shared user list the rest of the application reads from the controller is altered too. Deleting a visiteur the database won't let go, such as one who still has fiches or reports, fails with an unhandled error and leaves the session open. Choosing a group should show exactly that group's users every time. A refused delete should tell the user it failed and leave the row in place.

Right now the constructor assigns `listUsers` straight from `AppController.getListUsers()`, so the table and the controller share one list. The combo's selection handler collects the users whose group doesn't match into `elementsASuppr` and then removes them from `listUsers`. That removal shrinks the controller's list as well. Every later choice also starts from whatever an earlier choice left behind, so hidden users never come back. The existing comment even says a later choice filters only the users still in the list.

To fix the filter I'll give the screen its own copy, `new ArrayList<Users>(AppController.getListUsers())`. At the top of each selection I'll clear `listUsers` and refill it from the controller before filtering. I'm keeping the collect-then-remove loop, because removing inside the for-each would throw ConcurrentModificationException. I could have built a fresh filtered list each time, but the table is probably bound to this particular list object, so keeping the same instance and refilling it is the least disruptive choice. I'll need to check how the viewer's input is refreshed after filtering, so that clearing and refilling actually shows up in the table.

For delete, the handler currently calls `session.delete(user)`, `tx.commit()` and `session.close()` one after another. A constraint failure escapes, the session is never closed, and nothing tells the user. I'll wrap the delete and commit in a try block that catches `PersistenceException`. The catch rolls back, shows a `MessageBox` reading "Ce visiteur n'a pas pu être supprimé" and returns, so `AppController.initListUsers()` and the row removal don't run. A finally block closes the session either way. The médicaments, praticiens, frais forfaitaires and fiches frais screens get the same shape so they behave alike. For fiches, the line deletes also go inside the try, so all of it rolls back together.

A test should check three things. Choosing group A and then group B shows B's users, including ones A hid. The controller's user list stays the same size after filtering. A visiteur who still has fiches remains in the table and in the database after a delete attempt, with the message shown. I'll also check that the exception Hibernate actually throws on commit is a `PersistenceException` in the version this project uses, since that decides whether the catch fires.